Finishing a chapter does not work. The world tables the chapter step, the save and load code and the ending rely on (events, spawns, object types, triggers and their rewards) are never loaded, so Continue on a saved slot fails and the ending chapter cannot play its slideshow, credits and return to the main menu. The chapter reward message also breaks lines wrongly, and the strip transition is a little too wide when the screen size divides by eight. Loading a save and reaching the end of the game should both work.

Right now `initHook` is empty. Every world table that the rest of `GameUi` reads stays null: `eventFlags`, `spawnXs`, `objectAlive`, `objectActive`, the per-type `objectTypeTable`, `triggerTiles`, `triggerActions`, `triggerRewards`, `triggerMessages`, `saveData` and `levelImage`. `readSave` walks these tables, and so does the chapter end (opcode 7, state 3, `purchaseItem`). Because of that, loading a slot throws partway through, and nothing is left for the ending to work with. The fix is to fill these tables from a data resource.

I read them from the `/quest` resource with a `DataInputStream`, big-endian, in the order the fields are declared. The stream starts with an s32 resource id for `levelImage`. Next is a u8 count N and N entries of each per-object array except `objectActive`. Then come a u8 type count, and per type a u8 slot count followed by the per-slot arrays. Each slot carries its variable-length trigger rows, each prefixed with a u8 count. `triggerActions` takes one row per `triggerTiles` entry, so its length comes from `triggerTiles` and not from a count of its own. `triggerMessages` holds pairs of category and item, so each row is a fixed `byte[2]`. Last come a u8 count and the `saveData` ids.

`objectActive` is only ever written, so I allocate it and leave it all false. `readSave` marks entries active later. I wrap the whole load in one try and print any exception, the same way `loadMap` handles its errors. I prefer this over hard-coding the tables in Java: the sizes vary per type and per slot, and a compact stream keeps the class small. I document the exact format on `initHook` so that whoever builds the resource knows what to produce.

`uniqueSpriteIds` gets 6 and 10 added. Its comment says any hero sprite id passed to `startLevel` must be in the list. The later chapters and the ending probably start levels with those heroes, so without the entries they would go missing. I still need to confirm which callers pass them.

The strip transition has a separate off-by-one. The step was `width / 8 + 1`, which makes the strips too wide whenever the width is a multiple of 8. At 320, eight strips of 41 pixels cover 328. Using the ceiling `(width + 7) / 8` gives exactly 40 there. For other sizes it gives the same value as before, because `width / 8 + 1` already equals the ceiling when there is a remainder. The height branch gets the same treatment.

The chapter reward message currently joins each item line with "\n". The described-menu text elsewhere probably uses "|" as its line break, so I switch the separator to "|". That still needs a look at how `MenuItem.createDescribed` splits its text.

Tests should seed the "SW" record store before `initGame` reads it, with a summary and settings at chapter 6, the ending chapter. The first test chooses Continue and checks that nothing mentioning `readSave`, `resetLevel` or `loadRMS` is printed. It then checks that gold, `lastChapter` and the option slots are restored, and that `objectActive` entries with a free slot are set after the load. The second test plays to the save table, saves, and checks the ending: the loading background is the 320-wide pack, `nextState` is 3, the slideshow runs, then the credits, and the game ends on the main menu with `Command.state` null. A separate save test should confirm that a fresh program on the same file store lists and loads what the first one saved.